Each credential enrolment test repeats the same setup: it opens the ability's list page, enrols a user through the list's add button, then shoots the list. The add button is always the same one. The helper should take the list and the shot name and do the whole flow, so every test is a single call.

Right now `enrol(add, name)` in DeviceCredentialSteps takes the id of the add button. It waits for that view, clicks it, fills in the user name and the ID number, submits, runs the lock exchange until "添加成功", and waits for the name to show on the list. Every caller passes "mBtnAdd" as `add`. Each caller also calls `openAbility` itself beforehand and `shot` afterwards. The face test and the fingerprint test both follow this three-step pattern, so the parameter adds nothing and the repeated steps are easy to forget or get out of order.

I'll change the signature to `enrol(item, name, screen)`. It opens the ability named by `item`, hard-codes "mBtnAdd", and takes the shot only once the new name is confirmed on the list. That way the screenshot always shows the enrolled row. Both test call sites collapse to one line. Their assertions on `device_faces` and `device_fingerprints` and on the written 3102 and 3101 commands stay the same, which pins down that the behaviour is unchanged.